The login email watcher no longer builds because the login screen's view IDs were renamed, so the binding no longer has emailError, emailField or passwordField. It needs to use the current names so typing an email still clears the email error and reads the password.

Right now onTextChanged in EmailTextWatcher does three things. It hides binding.emailError. It resets the background of binding.emailField to edit_text_background. It reads the password from binding.passwordField, using requireNonNull. After the layout IDs changed, the generated binding exposes hintText, inputField and emailInput in their place, so these references break. The mapping I use is emailError → hintText, emailField → inputField and passwordField → emailInput. PasswordTextWatcher is being updated to the same mapping: it reads the email from inputField and resets the background on emailInput. The names are unclear, since emailInput is the password field, but I keep both watchers consistent with the binding as it is.

I could rename the IDs back in the layout instead. Other callers are already moving to the new binding names, though, so I only update the references here. The behaviour stays the same. email still comes from charSequence, and requireNonNull still throws if the password field has no text object.

A test should type into the email field and check three things: the error/hint view becomes GONE, the email field's background resets, and validation uses the password field's text rather than the email.